The fixed date masking panel still sits on the old toggle editor base, so it is out of step with the other masking panels that now share one editor base. Changing the date in its date picker also does not report an update the way changing the time does. I want the panel on the shared base, with date and time edits both reported as updates.

Right now FixedDateSubstitutionPanel extends ToggleEditor. It calls super(parent, handler), stores its method in this.method, and writes its help text to this.description. In addListeners, the time picker gets a DateTimeUpdateListener, but the date picker gets an ObjectValue listener, and it is unclear what that does. As a result, a date change probably does not go through the same update path as a time change. Other panels are moving to MaskingEditorBase: BooleanSubstitutionPanel, SubstitutionWarningPanel and SubtractNumericValueEditor are moving too, and ShowFirstCharsPanel already extends it. So I'm moving this panel over too rather than keeping a separate ToggleEditor path alive.

Moving it means calling the three-argument super constructor. I pass false, as the boolean and warning panels do; ShowFirstCharsPanel passes true, and I still need to confirm what that flag controls. It also means renaming the fields to the base class's maskingMethod and descriptionText, both in the constructor and in loadFromConfiguration, which looks up FixedDateInfo by the method key. For the date picker I attach DateTimeUpdateListener, the same as the time picker, so both pickers report the same way. The constructor relies on addRow running each row factory before it returns so that setDate and setTime can run; that ordering stays as it is. A test should check that selecting a new date fires the same update as selecting a new time, and that loading a configuration still reads the FixedDateInfo stored under FIXED_DATE.